The activity request callbacks import RequestCallback and ErrorEvent from several different packages, and they report failures through the activity's old handleError method. They should all build against the one current networking and error library and report failures the same way, so the project compiles consistently.

Right now DoctorServerDetailCallback2 imports RequestCallback and ErrorEvent from lib.http.request. Its onFailure dismisses the activity's progress and then calls activity.handleError. Some of its siblings pull those two types from different places: base.common.core, app.core.base, net.http.client. CareAnswerCallback even overrides onError where the others override onFailure. The cause is that the library split has drifted. The agreed home is now net.http.request.callback for RequestCallback and base.lib.core.error for ErrorEvent, and the activity-side method to use is showError.

I'll repoint the two imports and switch the failure call to showError, and leave dismissProgress and the success path untouched. I'm not adding wrapper aliases, because renaming every callback to the one library is cleaner than keeping both names alive. The other callbacks need the same edit. I still need to check that each hosting activity really offers showError(ErrorEvent). MessageListLoadCallback also calls a no-argument showError(), so both overloads have to coexist. A compile of the module is the main check, plus one test showing that a failure dismisses the progress and shows the error.